MultiActionHandler2 and the other shared callback dispatchers still type themselves against the opaque Y9.c_2 consumer interface, and their source-returning branches cast results to S9.m_2. Callers that work with RxJava types can't see these objects as standard consumers or observable sources. They should expose the standard RxJava types directly so they plug into ordinary RxJava chains.

Today MultiActionHandler2 implements Y9.c_2 together with Y9.f_2, j0.b_2.c_2, Y9.b_2 and G1.c_2.c_3, and picks its behaviour by kind. In case 9 of the apply-style method it casts target to SourceFunction, null-checks the argument with Ha.r_2.f("p0", obj), and casts the invocation result to S9.m_2. The opaque consumer interface and source type are the only things keeping it from being an ordinary RxJava Consumer that hands back an ObservableSource. I'll make it implement io.reactivex.functions.Consumer in place of Y9.c_2 and cast the case 9 result to ObservableSource. The other interfaces, including Y9.f_2, and every other branch stay as they are.

I'm only swapping these names at the type level, not wrapping or adapting anything, so existing call sites keep passing the same instances. This has to match the sibling dispatchers (CallbackDispatcher, LambdaDispatcher, DispatchCallback and the Kotlin SwitchingCallback), which get the same switch, some also moving Y9.g to Predicate. The accept method probably already fits Consumer's signature, but that needs a check. A test should pin down that kind 9 returns what the SourceFunction produces as an ObservableSource, and that it still fails on a null p0.